The track-info callbacks in the audio player refer to dialogs by bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the info dialog. Readers have to guess which dialog each number means, and comments echo the numbers too. The calls should say which dialog they mean, so a mismatched ID is easy to catch.

In AudioplayerActivity$17.onTrackInfo, the callback dismisses dialog 3, which is the progress dialog shown while metadata is fetched. It then clears metadataTask and gettingTrackItem, fills the info fields and sets infoDialogShown. Last, it opens dialog 2, the track-info dialog. The same literals are used in the Runnable fallback ($18), in the failure path ($19, which uses only 3), and in the sibling Audioplayer_* classes, ShowTrackInfoTask and TrackInfoReceiver. Each call site relies on the reader remembering what 2 and 3 mean.

I'll refer to named constants on the activity class instead: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding a helper method, because each class writes different fields. The constants need to be declared on each activity class with values 3 and 2. Whatever switch probably creates these dialogs in onCreateDialog should use the same constants, so the IDs cannot drift apart. Comments that say "dialog 2" or "dialog 3" should be reworded. The literal 1 for the toast duration becomes Toast.LENGTH_LONG. Behavior must not change. A test should check that the constants still equal 3 and 2, and that the info fields are set before the info dialog is shown.